When the SIM card is pulled out, or the card answers a command with only a status word and no data, the SIM reading and writing calls crash with null-pointer or string-index exceptions. They should return their normal failure codes instead. Reading the phone number, IMSI and message-centre number, the ICCID and card checks, writing the IMSI, message centre and mobile card, and running a write script should each report failure the way they already do for other errors. The app can then tell the user what went wrong rather than dying in the middle of an operation.

Today sendApdu catches any exception from card.transmitCard and returns null. It also returns null when the transmit result itself is null. Many callers use the answer directly. readPhoneNumber calls substring(0, 2) on each select response, and the script runner does the same for its "9FXX" pre-commands. The message-centre path calls toUpperCase().startsWith("9F") on the raw answer. With the card removed, transmitCard throws, sendApdu gives null, and the first dereference throws a NullPointerException out of the public method.

The second failure comes from well-formed but short answers. After reading the 0x1C-byte record of 6F40, the code takes substring(0, 56) and substring(56, 60) and only then looks at the status word. If the card answers with just a status word, such as 6A83 for a missing record, those substrings throw. The IMSI and message-centre readers have the same problem. They slice the last answer to fixed offsets (0 to 18, and an 11-byte slice) without knowing that the answer is that long.

I want sendApdu to return an empty string when the transmit throws. That lets every "startsWith 9F" check fail on its own without a null check at each call site, and the inline call near the top of the message-centre code becomes harmless. The branch that returns null when the result is null stays as it is, so existing null checks must stay. Where a caller already tests for null and returns "-4", as in the 2F02 and 2FE2 readers and the STK-style loop with its a0 12 GET RESPONSE calls, I add an empty-string test beside it. The GET RESPONSE after a0c2 has no check at all yet, and it is followed by substring(msg.length() - 4), so it needs one too. Replacing substring(0, 2).equals("9F") with startsWith("9F") fixes both the empty and the too-short cases in one go. I could instead wrap every public method in a try/catch. That would hide real bugs and return one vague code, where each method already has its own failure codes.

For fixed-format record reads, I compare against the exact length the parsing expects instead of a minimum. That means 60 characters for the 0x1C-byte record plus status word in both readPhoneNumber and the message-centre write check, 22 for the IMSI answer, and 84 for the other record. An exact match fits how the slices are taken, and a status-only answer of 4 characters fails clearly. On a mismatch, readPhoneNumber and the readers return "-1", and the message-centre check returns "-12", as its existing status failure already does. I still need to check that no card legitimately answers with extra bytes on these reads.

The rest of the code is probably in step with this change. CommandThread and SunriseReader are getting their own fixes for unreadable server answers and serial packets, but those do not change the interface sendApdu uses here. Any caller elsewhere that compares the sendApdu result to null to detect a dead card still needs a look, because that case now gives "".

Tests should cover two cases. First, power off the simulated SIM, then check that queryIccId, checkCard and queryPhoneNumber give "-1". writeImsi and writeMsgCenterNumber should give 3, writeCardWithScript should give the ICCID followed by "-5", and readSmsc and writeMobileCard should give "-4", with no exception thrown. Second, use a stub card that answers with status words only. readImsi and readMsgCenterNumber should give "-1". A card whose 6F40 record read returns 6A83 should make queryPhoneNumber give "-1" and make the script write report "-12".